The cover flow's item images come out with no usable size. The views the adapter returns have a layout width that is not positive, so covers can collapse or look wrong. Each cover should be a square as tall as the cover flow is laid out to be.

Right now `CoverFlow` only turns on static transformations in its constructor and hands any adapter straight to `Gallery`. Nothing tells an `AbstractCoverFlowImageAdapter` what size to make its images. The item views therefore probably get a zero or unset width in their layout params. The wanted size is already declared as the view's layout height, so I can read it from `getLayoutParams().height` and pass it to the adapter as both width and height before calling `super.setAdapter`.

Hooking `setAdapter` means every caller gets the right size without setting it by hand at each call site. I only do this when the adapter is the cover flow image adapter and layout params already exist. Before inflation attaches them they can be null. The adapter also needs `setWidth`/`setHeight` to exist and take effect in `getView`, which I still need to check. If the declared height is `wrap_content` or `match_parent`, I'd be passing a negative constant, so the layout must use a fixed height. A test should assert that the first item view's layout-params width is greater than zero.